The basic audio packetizer takes its formats as `AudioFormat3`, a type whose role is unclear. The rest of the audio pipeline uses the SDK's shared `AudioFormat`. Because of this mismatch, codecs such as PCMA and DTMF cannot pass through one common packetize/depacketize path. `AudioPacketizer` should accept the shared audio format and emit packet frames in that format, so any audio codec can plug in.

Today both `AudioPacketizer` constructors take `AudioFormat3`. `doProcessFrame` builds a `PacketFrame` parameterized on `AudioFormat3`, fed from `formatSource.getFormat()`. It sets the output format, attaches the packet frame to the media frame and raises it. The processor base, the format source and the depacketizer side all work in `fm.lanvozo.AudioFormat`, so the generic parameter and the constructors are the odd ones out. I could add a conversion or adapter between the two format types, but that keeps two parallel format types alive for no gain. I would rather type the packetizer directly on the shared `AudioFormat` and drop the mismatch.

This also ties into the frame model. `MediaFrame` now carries a frame rather than a buffer, and it no longer has a single RTP header. Each packet frame therefore needs one header slot per data buffer, sized from the buffer count; with no buffers, that means zero slots. Subclasses such as `PcmaPacketizer` must extend this class in place of the old RTP packetizer, and their constructors still need a look. A test should pin down that a DTMF event packetized this way yields exactly one RTP header and depacketizes back cleanly.